MarkReadAction, the message card's header-button action, points at a coroutine type that does not fit the intent builder it is passed to. Meanwhile the screen bypasses it through a separate toggleIsOpen extension. Tapping a message header should open or close it, and opening an unread one should mark it read, through one path that the screen and tests both exercise.

Today MarkReadAction.invoke passes the view model and a new ToggleIsOpenCoroutine(item, viewModel, null) to jd.f_2.b. That builder probably wants a suspend lambda over the view model's container syntax, not the coroutine helper class. The screen does not go through MarkReadAction at all: onToggleOpen calls the toggleIsOpen extension, which wraps ToggleIsOpenCoroutine.toggleIsOpen in runIntent. I want a single path. So I write a small suspend function type, taking b_2<MessageViewState, MessageActions>, that turns the syntax into a coroutine scope and calls ToggleIsOpenCoroutine.toggleIsOpen. I keep the three-argument constructor, with the completion unused, so the call site stays the same shape. MarkReadAction then builds it.

I can then delete the toggleIsOpen extension. Its imports go from the screen and the test, and the screen's onToggleOpen invokes MarkReadAction directly. The test should not call the view model. It should click the header button level with "Your plan is active" and to its right. It should then check that the server marks that message read and that the unread count falls to 2.